The option adapter for the quiz screen has private helpers that look like setters but only compute booleans for the view holder. Their names read as if they change state, and the "gone" ones leave unclear whether true means hide or show. Anyone maintaining how options look before and after submitting has to trace each call to understand it. I want these helpers renamed so each name says what its boolean answers. The selected state and visibility of the letter and the right-answer icon must stay exactly as they are for every combination of submitted, selected and correct.

In `convert`, `TestAdapter` chains view-holder calls whose boolean arguments come from four private helpers: `setLetterSelected`, `setRightSelected`, `setLetterGone` and `setRightGone`. None of them sets anything. Each one reads `submit` and the option's `isSelected()` or `isRight()` and returns a flag. The "set" prefix wrongly suggests a side effect. The "Gone" suffix is also misleading, because the result is passed straight into `setGone`, and I want to check what that parameter means in the view-holder base class. If, as I expect, `setGone` takes a "visible" flag, then a helper called `setLetterGone` that returns the value for that parameter says the opposite of what true does. That is probably the core of the confusion.

I'll rename rather than change logic. Flipping the helpers' return values to match a "gone" reading would also flip `setGone`'s argument and change the UI, which is not wanted. Query-style names keep every return path intact: `isLetterSelected`, `isRightIconSelected`, `isLetterVisible` and `isRightIconVisible`. The "Visible" names follow the `setGone` parameter semantics, which I still need to confirm. The helpers are private, so callers outside this class can't depend on them. The calls I have found so far are the chain in `convert`. Other places in the class may call them too, so I'll check for that.

The letter helper's doc comment refers to its sibling by the old name, and it states that the letter flag is always the opposite of the icon flag. I have to update that reference so the invariant stays readable. A test, if one exists, should cover each state: not submitted with selected or unselected options, and submitted with selected-right, selected-wrong, unselected-right and unselected-wrong options. It should confirm that exactly one of the letter and the icon shows, and that the selected flags match what they were before.